The scene composable in ComposableSceneLambda renders its progress spinner, recent-searches panel, two confirmation dialogs, connection status bar and room loading indicator by calling holder classes whose names all end in "LeftOut". Those holders are unclear and out of step with the helper classes used elsewhere in the app. Each UI piece should be drawn by the helper class that actually owns it, with the same arguments and change flags as today. This matters so the scene renders the same UI as the rest of the app and the codebase stops depending on these holders.

Today each branch of the scene lambda checks `composer.shouldExecute`. When it runs, it calls into one of several holder classes: `ComposeUtilsKtLeftOut.progressSpinner`, `ComposeHelpersLeftOut.INSTANCE.RecentSearchesPanel`, `UiHelpersLeftOut.AskDialog` (used twice, each with a remembered callback), `ComposeHelpers2LeftOut.ConnectionStatusBar` and `UiHelpersLeftOut.RoomLoadingIndicator`. Otherwise it calls `skipToGroupEnd`. It is unclear why these "LeftOut" classes exist. Other lambdas in the project reference the same kind of holders, such as `MiscUtils2LeftOut`, `AppUtilsLeftOutKt`, `DeviceCapabilitiesLeftOut` and `ServerUiHelpersLeftOut`. So I want to retarget all of them together rather than only this file.

The fix is to point each call at the real helper: `ComposeUtilsKt`, `ComposeHelpers`, `UiHelpers` and `ComposeHelpers2`. I considered keeping the holders and having them forward to the real helpers. That would keep an extra layer with no clear purpose and make call sites harder to trace, so I prefer the direct calls. One call needs care. `RecentSearchesPanel` is reached today through an `INSTANCE` singleton, and I plan to call it statically on `ComposeHelpers`. That only works if the member is static on that class, which I still need to check. `MiscUtils2` in the content lambda makes the same switch away from `INSTANCE`. The signatures also have to match exactly: argument order, the `Composer` parameter and the trailing int flag parameters.

The change must not alter any argument. The spinner keeps its null first argument, the full-width padded modifier and the flags 6 and 0. The recent-searches panel still forwards only `changedFlags & 0xe`, so it keeps what the caller knows about `mutableState`. Both `AskDialog` calls keep the mask 0 and their remembered callbacks, including the `StateCallback` built with byte 3. The status bar keeps its null argument and mask 0, and the loading indicator keeps its full-width modifier and 6. These masks drive recomposition skipping. If the real helpers treat the low bits differently than the holders did, a panel could skip when it shouldn't, so I'll check the helpers' parameter order against these masks.

For verification, the build must compile with no remaining references to any "LeftOut" class in the lambdas touched together with this one. A UI test should then drive the scene through each state. It should show the spinner while loading, the recent-searches panel, the status bar and the loading indicator. It should open each `AskDialog` and confirm its callback updates the bound state. A recomposition check that the panel still skips when `mutableState` is unchanged would confirm the flag forwarding is still correct.